Intent extras and query parameters are passed around as raw string literals ("url", "output_file", "result", "ordernum" and so on). Sender and receiver are spelled separately, so a typo silently breaks data passing. We want one shared source for these key names, used consistently by every sender and reader.

In MainActivity, addWebFragment builds an Intent and puts the start page under the literal "url" before handing it to WebViewFragment.newInstance. Somewhere the fragment reads that key back, probably from its arguments, with its own literal. Nothing ties the two spellings together. The same pattern repeats elsewhere: "output_file" and "source_file" are written in ImageUtils and ImageConfirmActivity and read in ImageConfirmActivity, with "output_file" also read in WebViewFragment, and "result" moves between PayActivity and the fragment. I'm moving all of these names into a shared ParamKeys holder and replacing the literals on both sides.

Defining a constant inside each activity would still leave readers in other classes reaching across modules, so one keys class suits this case better. The string values must stay the same, because PayActivity also reads deep-link query parameters, and those names come from outside the app. Whatever reads the URL inside WebViewFragment needs a look, so that it switches to ParamKeys.URL_PARAM too. A test should check that the fragment still loads the URL it is given.